When the gallery screen is opened as a dialog over another screen, its back button closes the whole host activity instead of only the dialog. The closed dialog also keeps observing gallery and delete updates for as long as the activity lives, so later deletes on the screen underneath still reach it. Back should close just the dialog, and closing it should leave nothing observing.

At present MyGalleryFragment registers observeDataDraft on galleryLiveData and observeDataDelete on myGalleryStateFlow with requireActivity() as the lifecycle owner. Those registrations outlive a dismissed dialog, so a delete made later on the gallery screen beneath would still reach the dead dialog's handlers. The inter_back callback always calls activity?.finish(), which is right when the fragment is the activity's main content but wrong when it is shown as a dialog. I'll make the fragment itself the owner. Using viewLifecycleOwner is tempting, but the existing code ties both observers to the activity instance, so the fragment instance is the smaller step. In the back callback I'll check showsDialog and dismiss, otherwise finish as before. The callback can run after detach, so activity stays looked up with a null-safe call. ShareRoomCodeFragment's back has the same flaw and gets the same branch.

The test opens my_gallery with one saved drawing and shows MyGalleryFragment as a dialog on top. It then taps imgBack and checks that the activity is not finishing and that only one fragment is left. Next it deletes the row on the screen beneath and expects the list to empty and the success_delete toast, which shows the closed dialog's observers got nothing.